Several menu items misbehave. File→Quit does nothing when chosen, though it should end the program just as closing the window does. The horizontal line tool cannot be reached from its own menu item, because choosing the vertical line item runs the horizontal line instead. Merging a layer onto the art wipes out the underlying picture wherever the layer is blank. Each item should do what its label says, and a merged layer should cover only the cells it actually draws.

There are three separate problems. menuFileQuit has no ActionListener, so choosing it does nothing. The listener that calls the horizontal-line handler is attached to menuLineToolsVerticleLine. Its handler, menuLineToolsVerticleLineActionPerformed, builds an asciiLibs and calls horizontalLine, so the item labelled vertical draws a horizontal line and the horizontal item does nothing. In the layer merge loop, every cell where layerBuffer[globalCount][i] holds a space is set to ' ' in artBuffer2. A blank in the layer therefore erases the art underneath rather than letting it show through.

For Quit, I want the same shutdown path the window-close handler already uses, so I'll route it through thisWindowClosing(null), which disposes and calls System.exit(0). That keeps one exit path instead of two. For the line tools, I'll move the registration onto menuLineToolsHorizantalLine and rename the handler to match, so its name says what it does. The vertical item then probably needs its own handler wired to a vertical-line routine, and I still need to check whether one exists. For the merge, a blank cell should take artBuffer[i].charAt(j). I need to confirm that the art rows are at least as long as the layer rows, or charAt could go out of range.

Tests should check that a layer with spaces leaves the art visible under those spaces. They should also check that the horizontal item prompts and draws the line. Quit calls System.exit, which would kill a test JVM, so it can't be driven from the frame tests as it stands.